The drawer tests spread screen-switching checks across three test classes. Each screen's test repeats the same "navigate to another screen, expect it to start and this one to finish" check, with only slight differences. I want the screen-switching coverage in one place, alongside the existing link-and-exit check that already runs on every screen. That makes the coverage uniform and easier to maintain.

Right now FavorActivityTest.drawerSwitchesScreens does two jobs. It favours a second question, re-selects R.id.favor, and expects "Вопрос 1 из 2", which is a reload check. It also sets up fresh activities, navigates to R.id.all and R.id.wrong, and calls assertStarts. WrongActivityTest and MainActivityTest mirror this pattern. The switching halves are near-identical copies. A combined test in MainActivityTest can walk a list of screens (MainActivity, FavorActivity, WrongActivity) against R.id.all, R.id.favor and R.id.wrong, next to the existing link items. So I move the switching there and keep only the reload half in each screen's test.

In this file that means renaming the test to drawerFavorReloads, deleting the switching lines, and dropping the assertStarts import. The helper itself goes away in MainActivityTest, so the import would otherwise break compilation. The same trimming applies in WrongActivityTest. The new combined test still needs to check what assertStarts checked: the started activity's class name and that the source activity is finishing. It also needs to decide what re-selecting the current screen should do, and the reload tests here cover that.